An idle client connection sends nothing to the broker, so a quiet link can go stale without either side noticing. When pinging is enabled, the client should ping the broker after a full interval with no incoming traffic, and stop pinging cleanly when the connection shuts down.

Right now ClientSender's shutdown path sets active, wakes anything waiting on sendLock and calls closeAllConnections. Nothing keeps track of when traffic last came in, and no thread would need to be told about a shutdown. The ping thread waits on its SendState and has to compare the current time against the last time the listener got something. So I give ClientSender a volatile lastActivity timestamp and a recordActivity method that the listener calls for each mgram while pinging is on. Making the field volatile lets the ping thread see each new value without this per-mgram call taking a lock. Taking a lock on every receive would cost more.

During shutdown I call markShutdown first and only then notifyAll on pinger, inside its monitor. That order ensures a ping thread that wakes up sees the shutdown in its loop check and exits, instead of going back to waiting. I use a notify on the shared monitor rather than interrupting the thread. The pinger is probably the same SendState the runnable synchronizes on, and I still need to confirm that. The listener call sites and the code that creates the thread belong elsewhere. Tests should check three things: a ping goes out after a quiet interval, no ping goes out while traffic keeps arriving, and the thread ends on shutdown.